The sticker settings screen's code is harder to read than it needs to be. It keeps two per-sticker undo counters, one for saturation/alpha adjustments and one for pen and eraser strokes, but their names ("mode3" and "mode") say nothing about what they count. View lookups carry casts that add nothing, and one unused local variable is left over. The top bar has similar clutter: an unclear constructor parameter name and redundant parentheses. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: undo and reset visibility, counts per sticker, and slider restoring.

The settings view tracks undo depth per sticker with two maps keyed by the bean's hashCode. One counts adjust steps. It grows when a saturation or alpha drag ends and `saveAdjustStep` runs, and it is read whenever `paintMode == 3`. The other counts paint steps, shared by pen and eraser. It grows in `onStepAdded` and shrinks in the undo path for modes 1 and 2. Both maps are compared against 1 and 2 to decide whether the one-step and two-step buttons on the top view show. The javadoc already explains what each map holds. Their names, `mode3Steps` and `modeSteps`, are the only thing hiding the meaning, and they are close enough to swap by mistake in lines like the ternary in the bean-selection callback.

I'll rename them after what they count: adjust steps and paint steps. That beats only adding comments, because the names appear in many places: undo, reset, the initial setup, the reopen path that keeps existing counts, `clearStepCounts`, `onStepAdded`, the bean-changed callback and the seek-bar stop handler. Each of those is a plain field access, so the rename is purely mechanical. It has to reach every use in this class and nothing else. The fields are private, so no other class should refer to them. The local `modes` inside `clearStepCounts` is only a loop handle, and I'll leave it alone.

Next, the casts. Every `findViewById` result is cast to `BottomTabView`, `ViewGroup`, `CollageSeekBar` or `TextView`, even though it is assigned straight to a field of that type. With the generic `findViewById`, the type is inferred from the target, so the casts are noise. This probably depends on the project compiling against an SDK level that has the generic signature. I'll confirm the build setup before dropping them. The same applies to the three `RippleImageView` lookups in the top view's `onFinishInflate`.

In the bean-changed callback, `isEraserMode` is computed from `getPaintMode() == 1` and never read. The lines around it read alpha and paint style, not this value. Removing it has no side effect, because the call is a plain getter on the bean. I'll make sure nothing after it picks the variable up before deleting it.

The top view gets the same cleanup in small form. The constructor parameter `set` becomes `attrs`, the usual name for an `AttributeSet`. The parentheses around the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants in the origin button's touch listener go, since they change nothing in the comparisons. The origin-touch callbacks still fire with `true` on down and `false` on up or cancel.

Nothing here should change runtime behaviour, so the checks are regression checks. Adjust some sticker's saturation twice and both undo and reset should show. Undoing once should leave only undo. Reset should hide both and zero that sticker's adjust count without touching its paint count. Drawing strokes should drive the same buttons through the paint count. Switching to another sticker and back should restore each sticker's own counts. Reopening on the same bean should keep the counts, and `clearStepCounts` should zero every entry without removing any. A compile check also confirms that no old field name is left over and that the lookups without casts still resolve to the right types.